Deleting an element with all its versions can hit the wrong element. When another element whose name merely ends with the target's name is listed first (say akeep.c before keep.c), it or its versions can be removed instead. Only the named element should go.

The existing host-elements test deletes renamed.c with every version and checks that keep.c survives. It never covers a neighbour whose name ends with the target's name. I suspect the lookup in deleteOS2200Elt, or a listing scan it relies on, accepts the first entry that matches the name without checking where the name starts. If so, akeep.c, which probably lists ahead of keep.c, gets taken for keep.c, and akeep.h goes with it as a "version". That needs confirming in the deletion path. The share-line parser in OS2200FileInterface has the same kind of looseness: it compares a prefix without checking the next character, and I am tightening it to require whitespace there. The element match likewise needs a proper name boundary, not a bare suffix or prefix test.

For the test, I extend the same method after the earlier asserts, while keep.c still exists. I create akeep.c and akeep.h through StandIn.element under EDIT. Then I call deleteOS2200Elt(props, "keep.c", true) and expect ELEMENT_CREATION_OK. I assert that keep.c is gone and that both akeep.c and akeep.h still exist.